The download helper no longer builds. It checks MD5 by calling the checker as a standalone function taking the file and hash, but that checker is defined on File itself. The progress-callback type that download callers rely on is also missing. Downloads, and the reuse of cached files whose hash matches, should compile and work again.

download3Internal does two MD5 checks. First it checks the target file, and if that passes it returns the file with no network request. Later it checks the temporary file before renaming it into place. They are written as checkFileMd5(file, md5) and checkFileMd5(tmp, md5). The checker is declared as an extension, File.checkFileMd5(md5: String?), so these calls probably do not resolve. I will call it as a method on the receiver, file.checkFileMd5(md5) and tmp.checkFileMd5(md5), and leave the surrounding conditions alone. The helper's behaviour still matters here. A null or empty md5 skips the hash check. On a mismatch it deletes the file and returns false, which clears a stale temp file before the rename is refused.

The download code also needs a progress callback type: a function that receives bytes read and total size and returns a Boolean, where false stops the download. I will declare it as a type alias at the top of this file. I still need to check where callers or the loop use it. A test should confirm three things: a file with a matching hash is returned without a request, a bad download is deleted and not renamed, and a callback returning false stops the transfer.